The order screens repeat the same plumbing in several places. The dine-in table grid and the move-table screen each carry their own copy of the TBTableList query. The table-list download, the per-table commands and the takeaway screen each carry their own copy of the LAN socket exchange or the cloud HTTPS request. A fix to timeouts, encoding or error handling has to be made in every copy, and the copies already differ in small ways. I want one shared path for each of these. Observable behaviour should stay the same, so the screens and tests keep working unchanged.

Today `showTables` in ZhengcanActivity runs "select TableID,TableName from TBTableList order by OrderID,TableID" and builds a list of maps. ZhuantaiActivity builds the same list from `ZhengcanActivity.database` with the filter "where TableState=1 and TableType=0" added. Network access is copied the same way. The B1 runnable opens a socket to `orderNo:port` with a 3000 ms connect timeout, writes "B1\r\n" and forwards each reply line as what=1. Otherwise it builds the cloud URL from `domain`, applies `MainApplication.applyRequestConfig` and reads the body with `StreamUtil.readString`. `sendTableCommand` repeats both halves almost line for line, and WaimaiActivity.send repeats the cloud half once more.

For the tables, I'll keep the query in ZhengcanActivity as a static method that takes a condition string. The condition goes between the table name and the fixed `order by OrderID,TableID`. `showTables` passes an empty string and ZhuantaiActivity passes its where-clause. The maps keep the TableID and TableName keys, so both adapters stay as they are. ZhuantaiActivity no longer needs its Cursor and collection imports. The method has to be static because the move-table screen calls it without an instance, and that works because `database` is already a static field.

The cloud half belongs on HttpRequest. It already models one request's settings, and it is the type every copy constructs. A static method there takes the path and the HTTP method and returns the body, or null on any exception. Each caller then decides what failure means. The LAN half stays in ZhengcanActivity as a helper that sends one line and posts each reply line to a handler. It returns true when the exchange completed and false when anything threw. That boolean is what `sendTableCommand` needs for its "fall back to the cloud when the LAN fails" rule. The B1 runnable just returns after trying the LAN, which matches what it did before, since it never fell back. The B1 cloud call still uses POST and the table commands still use GET. After this, ZhengcanActivity no longer needs the StreamUtil, TextHolder, HttpURLConnection and URL imports.

I need to check the edge cases against current behaviour. If the LAN exchange connects and then throws partway, some lines may already have reached the handler. The old catch fell through to the cloud in that case too, so returning false keeps that. When the cloud fails, `sendTableCommand` still posts an empty string. The B1 path still posts nothing, and it only loses the `printStackTrace`. WaimaiActivity still reports failure as `what * 100 + 1`. The difference is that `obj` becomes null instead of the exception message. I still need to look at that handler and make sure it doesn't display or dereference `msg.obj` on the error codes.

Other cloud call sites probably repeat the same block. It's worth searching for `applyRequestConfig` outside HttpRequest and moving them over as well. The test helpers have the same kind of duplication: opening the More tab in cloud mode, and invoking the WebView bridge through reflection. I'll fold those into shared helpers while I'm in there.

Tests should pin down four things. The dine-in grid lists every table in OrderID, TableID order. The move-table grid lists only free dine-in tables. A table command falls back to the cloud when the LAN server is unreachable, and delivers an empty string when the cloud also fails. A takeaway request that fails arrives as the `*100+1` code.